On the forgot-password flow, submitting step 1 with an invalid email should only show the validation toast. No "please wait" loading dialog should be left on screen. Nothing currently guards this for either the standalone activity or the fragment version of the step. A stray loading dialog would block the user from correcting the email, so I want automated coverage that fails if either screen leaves one showing after a rejected email.

The existing tests drive the password-reset flow through ForgetPasswordStepActivity with the type, click and waitFor helpers, and they check the happy path through btn_step3. None of them checks what happens when step 1 rejects the input. The loading dialog is tracked in a static field, LedColorDialogs.loadingDialog. That field can outlive a single activity, so a leak would not be obvious. The fragment version of the screen, ForgetPasswordStepFragment, probably has its own copy of the step-1 handler, so it can drift from the activity and needs its own check. I'm only adding a test here. If it fails, the step-1 handlers in those screens will need a look.

The test first calls LedColorDialogs.dismissLoading() so that a dialog left over from an earlier test cannot affect the result. It then builds the activity, types "not-an-email" into email_edit, clicks btn_step1 and idles 500 ms. After that it asserts that loadingDialog is either null or not showing, which covers both "never created" and "created then dismissed". For the fragment, I host it in a MainActivity under android.R.id.content with commitNow, so its view exists right away. I set email_edit to an empty string, which exercises a second invalid case, click btn_step1 and repeat the same assertion. The test class needs imports for ForgetPasswordStepFragment and LedColorDialogs.